Across the wizard, moving to the next step gives the new page the wrong identity. The previous page's tag is overwritten, so going back can land on the wrong step. The page is also left without its intended heading. Each step should keep its parent link and show its own title.

In NameNextClickListener, once the name passes the duplicate check, I build ChooseActivityStartFragment with the model and the current fragment's title, which becomes its pop-back tag. The very next call, setPopBackTag, replaces that tag with the fragment_title_choose_activity_start string, which is the page's own title. The existing comment even describes this as intended. As a result, the parent link is lost. The transaction tag, taken from f.getTitle(), probably also no longer matches what the page is meant to be called.

The fix is to set the new page's title rather than its pop-back tag, following the setSubtitle2(null) call beside it. The constructor argument then remains the only source of the parent link. I also reword the comment. The same overwrite appears in SetClickListener, RefineTimeFragment and DeviceItemClickListener, and they need the same treatment. A test should check three things after advancing: getPopBackTag() still equals the previous page's title, getTitle() equals the resource string, and Back returns to the previous step.